The wallpaper preview code uses one-letter method names on the view model provider and on the LiveData that holds the bottom data. It is hard to tell what these calls do. The goal is readable, standard lifecycle API names, so that the code can be reviewed and maintained with confidence.

In CuteBaseWallpaperPreview the BottomDataViewModel is fetched with `getAppViewModelProvider(this).a(...)`. On teardown the button data is cleared with `getButtomdata().i(null)`. Why these calls have such names is unclear, but from how they are used, `a` is the provider's get and `i` posts a value. The same pattern shows up across related classes. In those, `h` is used as setValue, `f` as observeForever and `g` as removeObserver. I'm renaming them to the standard `get` and `postValue` so the whole set reads consistently. Behaviour should not change. Clearing still posts null asynchronously, and it still runs only when viewModel is non-null.

I'm leaving the `e(this, new ActivityEmbeddingUtils())` registration alone for now. Its meaning still needs a look before I rename it. The other callers are converted together, and every rename has to match the real provider and LiveData methods or the build breaks. A test would check that the teardown path still posts null to the button data, and that the view model instance comes from the shared provider.